The shared view-model collectors in com.lorvimex use inconsistent names: some screens call collectEvent, others collectEvents, and errors go through collectErrors or observeError. Every screen, including the campaign detail fragment, should use one consistent set, with collectEvents for events.

CampaignDetailFragment imports com.lorvimex.collectEvent and calls collectEvent(viewModel) { observeEvent(it) } after its collectState block. Its error, progress and state collectors are already named collectError, collectProgress and collectState. The consolidated collectors file defines collectEvents, which runs viewModel.eventStream while the owner is at least STARTED. The singular name probably no longer exists, so this fragment would stop compiling. I could keep a collectEvent alias that forwards to the new name. That would leave two spellings for the same thing, which is the problem I want to remove, so I am renaming the call site instead.

The lambda and observeEvent stay as they are. Only the import and the call change. Whether the old collectEvent also collected only while started still needs a look, because a difference there could change when events arrive. The same rename applies in ProductDetailFragment, VendorCampaignsFragment, CreditCardListFragment and EvaluateOrderFragment. Other screens move from collectErrors and observeError to collectError. A test should check that the campaign detail screen still gets its events, and that the module builds with no singular or observe-style references left.